On the Kesehatan page, tapping "Perbarui tindak lanjut" on the last COVID test card opens the report form ("Pengajuan Laporan Hasil Test") blank, as though a new test is being filed for today. The form should open filled from that test, with its date and test type, so the user updates the existing report's follow-up instead of filing a new one.

Right now the click handler for the COVID test report card (the branch in ClickDispatcher that starts PengajuanActivity with tipe_pengajuan 5 and jenis_kesehatan COVID_TEST_REPORT) passes only those two extras. The card's CovidTestReport object is at hand in that branch as `second`, but it never reaches the activity. So the form has nothing to fill from and probably falls back to today's date and default fields. The smallest fix is to also put the report itself in the intent under "kesehatan_content". I am assuming the form already reads that key for other health items, but I still need to check that PengajuanActivity and the COVID form read it for this type and that CovidTestReport can travel as an extra.

The test should reproduce the real path. It logs in as budi and posts a test report with id 511, date 2026-11-20, jenis_test 1 and no follow-up date. Then it opens Kesehatan, waits for "Perbarui tindak lanjut", clicks updateTindakLanjutButton and waits for the form title. It asserts that the date field shows 2026-11-20 and that the type shows Antigen. A date other than today is what tells a filled form apart from a blank one.